When recording a problem against a standard whose point was not scanned, the inspector opens the problem-point row to choose a point from a list. Searching that list by point name does not work: the name typed and submitted with the keyboard's search key does not narrow the list to matching points. On a standard with many points this leaves inspectors scrolling by hand. The picker should send the searched name to the point query and show only the points that match, and show an empty list when none match.

The problem-record screen's point row opens the point list activity, which loads the standard's points and has a search box. In TaskRequest, the method that fetches those points posts its body to BuryPointCodes.ApiEndpoints.ADD_CHECK_POINT. Going by the name, that is the endpoint for adding a check point, not for listing points. So the search, which probably rides on the same request with a pointName field, reaches an endpoint that does not filter by name.

The fix I have in mind is to post this request to BuryPointCodes.ApiEndpoints.POINT_LIST instead. The test will expect that endpoint's path to contain "point/getTaskPoint", but I still need to check the constant's value. I could instead filter the loaded rows on the device. But the list is a refreshable, paged list, so filtering only the loaded page could miss points that have not been loaded yet. Querying the server keeps paging and search consistent. I also need to check that no other caller relies on this method reaching ADD_CHECK_POINT, and that the pointName parameter is really placed in the body when a search runs.

To test it, I scan "P-002", which leaves the task "阿坝小区专项检查". I tap its standard "消防通道畅通", which has no scanned point, press the second button to record a problem, and tap rl_problem_point. The list should first show one row beyond its header views. Then I type "2号楼" into et_search and fire IME_ACTION_SEARCH the way the keyboard would. The list should drop to zero rows beyond the headers.

The assertion that matters most is on the last body the fake server received at "point/getTaskPoint". Its pointName must be "2号楼". That pins both the endpoint and the parameter, rather than just an empty list, which could also appear if the request simply failed. Counting rows relative to getHeaderViewsCount keeps the checks independent of how many headers the refreshable list adds. This probably also needs fake-server data where that standard has exactly one point whose name does not match.